On the face beauty settings screen, moving the beauty, whiteness or ruddy sliders saves the value but does nothing to the live video. Users should see each adjustment take effect right away while dragging, so they can judge the result before leaving the screen.

Today the SeekBar listener's onProgressChanged only writes the progress into UserPreferenceUtil under the slider's key. Nothing pushes that value to the running video pipeline, so the preview doesn't react until something else later reads the stored preferences. I'll dispatch on the key as well as saving it. KEY_BEAUTY_LEVEL maps to setBeautyLevel, KEY_WHITENESS_LEVEL to setWhitenessLevel and KEY_RUDDY_LEVEL to setRuddyLevel on trtcCloud.getBeautyManager(). Any other key only gets saved, as it does now.

A small helper keyed on the same constants keeps the shared listener setup generic, so I don't need a separate listener per slider. The activity needs a trtcCloud field that is set before any slider callback fires. That probably means fetching the shared instance in onCreate, and the other pieces that wire it up still need a look. onProgressChanged also fires for programmatic setProgress calls during initialisation, which should just reapply the stored values harmlessly. A test should check that moving each slider stores the value and calls the matching beauty manager setter with the same level.